The ad code on the sound menu screen calls the Google Mobile Ads library through unclear one-letter names: a class `h`, a request type `d` built via `d.a_2().a()`, and methods `a` and `c`. The same pattern appears across the app's other screens. Nobody can tell what these calls do, and they do not match the library's documented API, so the code is hard to maintain or upgrade. I want every screen to use the library's public class and method names. Banner and interstitial behaviour must stay exactly as it is now.

Right now onCreate finds the banner view and builds a request with `new com.google.android.gms.ads.d.a_2().a()`, then passes it to `adView.a(...)`. It creates a `com.google.android.gms.ads.h`, gives it the unit id from `R.string.tam_reklam_kimligi` through `a(String)`, and loads a second request through `a(request)`. onBackPressed and two of the button exits then call `interstitialAd.c()`. The intent can be inferred from context: `a(String)` sets the ad unit id, `a(request)` loads, and `c()` shows. But nothing in the names says so. The comments on the field and on the B2 listener also refer to `c()`, so they have to change along with the calls.

Each unclear name maps to the library's public one: `h` to `InterstitialAd`, `d` and its builder to `AdRequest` and `AdRequest.Builder().build()`, `adView.a` to `loadAd`, the interstitial's `a(String)` to `setAdUnitId`, its `a(request)` to `loadAd`, and `c()` to `show()`. I am choosing a strict one-for-one rename over tidying, such as sharing one request between the banner and the interstitial. That keeps the change easy to check. The existing comment also says each ad gets its own request built the same way, and I want that to stay true. For the same reason, the order of `startActivity`, `finish`, `onLeave`, the show call and `super.onBackPressed` stays as it is.

This screen calls `show()` with no loaded check. The main screen, by contrast, guards its call with `b()`, which becomes `isLoaded()`. That difference is worth a separate look, but it falls outside a rename. The other screens need the same treatment. The main screen's `i.a(this, appId)` becomes `MobileAds.initialize`. The list screen's rewarded-video listener needs its single-letter callbacks (`j`, `k`, `p`, `q`, `x`, `B`, `b(int)`, `a(...)`) turned into the named `RewardedVideoAdListener` methods. If one is mapped wrongly, the interface no longer compiles. Any other lesson screens that only load a banner need the `AdRequest` import and the `loadAd` call.

The first test is that the project compiles against the ads SDK with the new imports. Beyond that, a test should confirm three things. onCreate loads the banner and sets the interstitial's unit id from the string resource before loading it. `show()` runs on back press and on the two exit buttons that called it before. The button1 (B2) exit still does not show an interstitial.